Several tests stub server replies by writing the full success envelope JSON by hand inside a synchronized block on the server. This is repeated across wallet, order and station tests, and it is noisy and easy to get wrong. Tests should state only the path and the data payload.

Right now the wallet test locks on server and puts two full reply strings into server.replies. Each string repeats the code "0000", the empty msg and the data field, and only the data part differs: null for getRecordByUserId and an empty object for queryIncomeByUserId. OrderTest and StationTest copy the same envelope. If the envelope format ever changes, every copy has to change too, and a typo in one of them would quietly give a reply the server never meant to send.

I'll put one helper in AppTest that takes a path and the data as raw JSON text. It wraps the data in the success envelope and keeps the synchronized block, so callers still write to the map under the server lock. Passing the data as text, not as an object to serialize, keeps "null" and "{}" exact. The helper's own locking is reentrant, so the StationTest call that still sits inside an outer lock on server does no harm. The wallet test should still wait on "last" for both activities, as it does now.